The enum used to pick which waveform event a pick should snap to is named DataContext. Its values are Peak, Trough and NoEvent, and the name says nothing about that. Anyone reading the event picker, the pick filter or the picking helpers has to work out that a "data context" is really the kind of event on a trace. The type should get a name that says it describes the event a pick lands on, and every place that uses it should read that way. Behaviour, stored parameter values and the combo box labels must not change.

The EventPickerWorker reads an event type string from its parameters, with DataContext.Peak.name() as the default. It fills a combo box with the Peak, Trough and NoEvent names and maps the chosen string back to a DataContext constant. It then hands that constant to EnsembleHelper. On that side, snapToEvent, applyPicker, flagPicks and pickAtLevel branch on whether the value is Trough, NoEvent or otherwise Peak. So the enum only ever means "which event a pick lands on". The name DataContext hides that and suggests something much broader.

I'm going with a rename to PickEvent and keeping the constant names. The worker stores and compares the event as name() strings, so keeping Peak, Trough and NoEvent means saved parameters still resolve to the same constant. The combo items stay identical and nothing needs migrating. I considered adding a separate enum and converting to and from DataContext, but that would leave two types for one idea. A plain rename through the whole codebase is smaller and clearer. AppState's getDataContext and setDataContext accessors keep their names for now. PickerWorker4 and PickFilterWorker will just hold the result in a PickEvent variable. Renaming the accessors can come later, since it touches more callers.

The rename has to reach every importer. That means EnsembleHelper's signatures and comparisons, PickerWorker4, PickFilterWorker, ModeComboBox, and EnsembleHelperTest. ModeComboBox builds its items from values() and indexes back into values() by the selected position. It also has Javadoc that mentions DataContext by name and needs updating. Other files import the enum too, and I still need to find them all. Whatever AppState keeps as its field type has to become PickEvent as well. In EventPickerWorker itself, the labelled "selection" blocks and the parameterKey checks keep their current control flow. I'm only swapping the type references there and leaving the logic alone.

The existing EnsembleHelperTest already calls applyPicker with NoEvent and Peak and checks the resulting picks. After the rename it should pass unchanged apart from the type name. That is the main guard that behaviour has not moved. It would also help to pin down that the name() strings are still exactly "Peak", "Trough" and "NoEvent" in that order. ModeComboBox's index-to-value mapping relies on that order, and a test would catch anyone reordering the constants.